The asset helper class writes two model types by their full package path inside method bodies and signatures: the flashcard status lookup in the category-and-status flashcard loader, and the bound on the generic ordered-loading helper. Every other model type in the file is imported normally. That makes these lines harder to read and out of step with the rest of the file. The wanted result is that both types are referenced by their simple names, the same as the other model classes, and that loading behaviour stays exactly as it is.

At present, loadFlashcardsForCategoryWithFlashcardStatusId builds its "unanswered" default by calling com.qualadex.android.model.FlashcardStatus.getInstance(context) with the full package path. The private generic loadWithOrder declares its type bound as T extends com.qualadex.android.model.Asset in the same way. The neighbouring model classes, such as AssetAssociable, FlashcardAsset, FlashcardState and MnemonicAsset, are already imported from that package. So these two are the odd ones out, for no reason the file makes clear. Nothing here suggests a clash with another class named Asset or FlashcardStatus, though I should still check the rest of the file to be sure that neither simple name is already taken.

The fix is to import both types and use the short names, placing each import in alphabetical order within the existing model import block: Asset goes before AssetAssociable, and FlashcardStatus goes after FlashcardState. The other option would be a wildcard import of the model package, but the file lists its imports one by one, so I'll keep to that style. The compiled behaviour does not change. The selection string, the argument order and the generic bound all stay the same. Only how the types are named in the source differs.

Alongside this, I'm making AssetFactory.columnName private. It is only passed as a method reference to the Gson field naming strategy inside that class. Before narrowing it, I still need to search the project for any outside callers. No new test is needed, since the behaviour is unchanged. A clean compile, plus the existing flashcard loading tests if there are any, is enough to confirm the imports resolve to the same classes.